The combat code is hard to follow because the method that applies incoming damage to a unit is named as if it began an attack. Every call site that sets hitDamage and then applies it reads like "make the target attack." The method and the combatant's related fields should carry names that say what they really do, so hit handling can be reviewed without confusion. Behaviour must not change.

In the hero code, whenever a melee swing connects, a shot lands within range of BattleScreen.player.target, or the screen-clearing effect sweeps the enemies within Display.width, the pattern is the same: assign hitDamage and call startAttack() on the victim. The enemy code and AttackPattern use the same pair. So the method is really the receiver reacting to damage, and the name points the wrong way. Combatant has the same kind of mismatch: moveSpeed holds values from damageTable, raised by 30 percent per extra purchase, so it is damage. facingLeft is an int rather than a flag. frame and alarm look like a pulsing ring counter and its direction. I'm renaming these to takeHit, damage, facing, ringPulse and pulseRising.

The method is public and called from the hero, enemy and attack-pattern classes, so I rename it and update every call site together. A deprecated alias under the old name would leave the misleading name around. Every caller must move in the same change or the build breaks, and I still need to search the project for any reference I might miss. The surrounding guards stay as they are, such as the state != 5 and state != 4 checks and the distance windows. A test should confirm that a landed hit lowers hp by hitDamage exactly as before, and that purchased damage scaling per level count is unchanged.